This tab fragment still calls the broker-select, all-account, HK trade and request-manager APIs by their old names. Those classes now expose clearer names: callbacks named after the button the user taps, an explicit setter for the account-action button text, and a login-expired flag. The fragment is probably out of step with them and may not build. It should use the current names everywhere it talks to them. What each interaction does must stay exactly the same: the same tab switches, broker-type values, button texts, expiry flag and refresh calls.

Today the fragment wires three callbacks into the broker-select fragment: onShowAccounts, onEnterAccountTypeOne and onEnterAccountTypeZero. They are named after what happens next, not after the button that was pressed. The first one goes back to TAB_PAGE_ALL. The second sets broker type 1 and opens TAB_PAGE_OPEN. The third sets broker type 0 and opens TAB_PAGE_CASH. I rename them to onBackClick, onOpenAccountClick and onDepositClick so they match the interface. The bodies stay exactly as they are.

The all-account page listener gets the same treatment. It is registered through setPageListener. On show and destroy it calls setButtonText with "未入金" or "立即开户". The registration becomes setPageCallback, and the text calls become setTjzGoButtonText with the same strings. The listener type stays AllPageListener.

In onTabChange I currently read allAccountFragment.overTime. That field is now loginExpired, and the new resetData on the account page clears it to false on logout. So the fragment should read that flag, keeping the existing null check on allAccountFragment.

The remaining call sites are plain renames of collaborators. requestOpenAccountData becomes loadOpenStatus with the same OpenAccountCallback. requestAccountInfo(null) in resetAccountInfo becomes fetchTjzAccountInfo(null). HKTradeFragment.refreshData becomes requestData inside refreshHkTrade, behind the same instanceof guard.

I could keep the old names on those classes as deprecated forwarding methods and leave this file alone. I'd rather not. Two names for one action is exactly the confusion this cleanup removes, and the callbacks especially should describe the user action.

One thing to check is that fetchTjzAccountInfo still accepts a null callback, since resetAccountInfo passes null. The cache-clear path now null-checks its target before calling onDone, which suggests null is tolerated, but I still need to confirm it on the request path.

I also need to search the project for any other caller of the old names. Other screens may implement the broker-select callback or read overTime, and they would break the same way.

A test should pin down the behaviour that must not drift:
- each broker-select callback selects the expected tab and sets broker type 1 or 0 as before;
- page show and destroy push the two button texts;
- onTabChange forwards true only when the account page exists and its login-expired flag is set.